Our coroutine step classes, such as the filter that drops list items already present in an exclusion list, only accept our own Resumable wrapper type for their continuation. That means a real kotlinx flow cannot call them directly; callers have to wrap continuations first. I want these steps to accept standard Kotlin continuations so they plug straight into flows and builders like runBlocking.

FilterNotInListContinuation extends SuspendBlock and takes a Resumable completion in its constructor and in create. Its invoke casts the second argument to Resumable. When a Flow's filter calls the step, it passes its own kotlin.coroutines.Continuation. Unless that object also happens to be a Resumable, the cast fails, so the step is only usable in tests that hand-build a Resumable or in code that wraps with Resumable.of. The fix is to type the completion as Continuation in the constructor and in create, cast to Continuation in invoke, and swap the import. Adding an adapter at each call site is the alternative, but the wrapper exists only to bridge this gap, and a cast inside invoke cannot be wrapped from outside.

The same switch has to go through ConcatRepoNamesContinuation, ReplaceSourceContinuation, ArrayFetcher.fetch, ArrayFetchContinuation and IndexedContinuation, and the Kotlin caller should drop Resumable.of. SuspendBlock and ContinuationFrame probably need their constructors and create signatures checked. The test should feed the filter into FlowKt.filter over flowOf(kept, dropped), collect the result with toList under runBlocking, and assert that only kept comes out.